The session class no longer compiles against the rest of the app. The API client factory has moved into the app's network package and is now called differently. Shared preferences now come from a different session-preferences holder. Other code expects an `INSTANCE` field and a registration-key accessor under the name the purchase flow uses. The failure results are still built as raw types. I want this class aligned with the reorganised networking and session code so the app builds again. Its behaviour should stay the same.

Today the session class imports `ApiClientFactory` from `core.network` and builds its static `api` with `getInstance(...)` on a fixed base URL. It reads `prefs` from `SessionPrefs.getInstance().prefs`. The factory now lives in `app.network` and exposes `create(...)`, and the connection API class is moving to the same call. Preferences are held by `SessionManager2`, whose field is `preferences`. I point the import, the factory call and the `prefs` initialiser at those. The base URL, the `checkNotNullExpressionValue` guard and the assignment order in the static block all stay as they are.

Callers elsewhere probably reach the singleton through `INSTANCE` instead of `instance`. I add `INSTANCE` next to the existing field rather than renaming it, so code that still uses `instance` keeps compiling. Both stay null, since every member is static. The purchase code asks for the registration key under a different name. I add a thin `getUserKey()` that returns `getRegistrationKey()`, so there is only one source for the value.

In the request callback, `Result.Failure` is built as a raw type in both the error-response and transport-failure paths. I switch both to the diamond form, matching how `Result.Success<>` is already built. The connection API does the same. The arguments stay the same: the parsed error message in one case, `(null, 1)` in the other. A test should check that `prefs` and `api` are initialised without error when the class loads. It should check that the new accessor returns the same value as `getRegistrationKey()`. It should also check that a failed response and a transport failure still give a Failure carrying the parsed message, or no message with code 1.